The DAO for the `apps` table builds an insert adapter and a delete-all statement, but the class never puts them to work: nothing reads the stored apps back, clears the table, or saves a batch of them. It also refers to the Room and SQLite types and methods through short names that are hard to follow. I want this DAO to fully serve its data-access interface on top of the standard androidx Room and SQLite APIs, so the app can load, replace and clear its saved app list. The same cleanup is happening across the other DAOs and the database class.

Today the constructor builds two things. The first is an insertion adapter whose query is `INSERT OR REPLACE INTO apps(id, packages, title, iconpath)`. Its binding method writes the four fields of an `AppItem` to placeholders 1 to 4, and binds NULL whenever a field is null. The second is a shared statement that runs `DELETE FROM apps`. All of this goes through names like `i.r.EntityInsertionAdapter`, `i.t.a.SupportSQLiteStatement`, the overrides `a(...)` and `c()`, and `stmt.a(1)` versus `stmt.a(1, value)`. What those names mean is unclear unless you already know that the one-argument call binds NULL and the two-argument call binds a string. Beyond that, the class exposes no operations, so the `AppDataAccess` contract is not met and both prepared objects sit unused.

The first step is to move the imports onto `androidx.room` and `androidx.sqlite.db` and to rename the overrides to what they really are. `bind` fills the placeholders, `createQuery` returns the SQL, and the statement calls become `bindNull` and `bindString`. The SQL strings and the null handling stay exactly as they are. Only the names become readable. This matches what is happening in `BeanDaoImpl` and `CollectViewModel`, so the data layer ends up consistent.

Next come the three interface methods, written in the shape Room itself generates rather than as raw `SQLiteDatabase` calls. That keeps the statement pooling and the transaction bookkeeping inside `RoomDatabase`.
- `loadAll` acquires a `RoomSQLiteQuery` for `SELECT * FROM apps`, runs it with `DBUtil.query` and resolves the column indices by name through `CursorUtil.getColumnIndexOrThrow`. A schema mismatch then fails loudly instead of reading the wrong column. It builds one `AppItem` per row from the four strings.
- `deleteAll` acquires the shared delete statement, runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`.
- `insertAll` wraps `insertAdapter.insert(apps)` in a transaction, so a batch is all-or-nothing.

All three call `assertNotSuspendingTransaction` before running their SQL, as the generated code does.

A few edge cases need care. In `loadAll`, the cursor must be closed and the query released in `finally`, even when the index lookup throws. Otherwise the pooled query leaks. `getString` returns null for NULL columns, so nullable fields round-trip as null. An empty table yields an empty list. Sizing that list from `getCount` is fine. In `deleteAll`, the statement is released after `endTransaction`, so an exception still returns it to the pool.

There is also a wrinkle with null ids. The `apps` schema in the new `MyDatabase_Impl` declares `id` as NOT NULL, while the binder will still bind NULL for a null id. Such an insert most likely fails, and the transaction then rolls back the whole batch. I am leaving that behaviour as it is.

I still need to check two things. One is that `AppItem` has a constructor taking id, packages, title and iconpath in that order. The other is that `AppDataAccess` declares exactly `loadAll`, `deleteAll` and `insertAll(List<AppItem>)`. `MyDatabase_Impl` constructs `AppDao`, so the constructor signature must keep taking the `RoomDatabase`.

Tests should cover the following. Inserting a list and then calling `loadAll` returns the same items. Inserting an item with an existing id overwrites the row instead of duplicating it. Null packages, title or iconpath come back as null. `deleteAll` leaves `loadAll` empty. A batch that fails partway leaves the table unchanged.